Every loop over online players calls its variable `proxy`, even though each element is a ProxiedPlayer. A reader can easily mistake it for the proxy server itself. The loops should name what they hold, consistently across the plugin's commands and listeners, with no change in behaviour.

In the announce command the loop over BungeeCord.getInstance().getPlayers() binds each ProxiedPlayer to `proxy`. That variable then receives the chat message and is the target of title.send. The same pattern appears in the staff chat listener, the sc command, lockdown, report and the tab header scheduler in Main. The name reads as if it were the proxy server, and that is confusing next to calls like ProxyServer.getInstance(). I'm renaming it to `player` everywhere the loop appears, so the code says what it iterates over.

This is purely a rename. No logic, permission check, message substitution or title timing changes. I'll check that `player` doesn't shadow another local in any of these scopes. In lockdown the variable sits alongside `sender` and `message`, and in report alongside `target`. The Chat listener uses `p` for the speaker. None of those collide. Compiling the project is enough to confirm nothing was missed. Behaviour tests should pass unchanged.